Uploaded files sometimes get damaged: when the last content line before the closing boundary happens to start with a '-' byte, that data is silently dropped. Separately, asking for messages with a start index past the end of the list misbehaves. Uploads should keep every byte, and out-of-range start indices should be handled gracefully.

In the multipart upload writer, the two buffered lines (ba/line and ba1/line1) are flushed to fos only if their first byte is not '-'. That test is meant to detect the closing boundary, but any ordinary data line that begins with '-' (binary data, text with dashes) is dropped too, so the saved file is corrupted. The fix is to write a line only if the line string does not start with endBoundary, using indexOf(endBoundary) != 0, and to keep the existing size arithmetic that trims NEWLINE. A test should upload a file whose final line starts with '-' and confirm it arrives intact, and also confirm the boundary line itself is still never written.

In the message listing, msg is only checked with msg >= 0 before it is used against v. A start past the end probably ends up indexing past the vector. I'll clamp msg to v.size() - 1. When v is empty this gives -1, so the existing msg >= 0 branch is skipped, which seems correct. A test should request a start index beyond v.size() and also one against an empty list.